Color values across the Android UI code are written as raw signed integers such as -16776961, -1 and 0, so readers cannot tell which color is meant without converting to hex. The interval dialog's title and value labels have this problem. They should use readable named colors, and what appears on screen should not change.

In IntervalDialog, the value label and the title label both call setTextColor(-16776961). That is the packed ARGB int 0xFF0000FF, which is opaque blue. The alpha byte is 0xFF, so the sign bit is set and the literal comes out negative. That is why it is unreadable. Color.BLUE has exactly that value, so the replacement is bit-for-bit identical and needs only the android.graphics.Color import. I am using the framework constant rather than defining a local hex constant or a color resource. A resource would add a lookup and would change how the color is supplied, while the Color constants keep the call a plain int with the same value.

The same cleanup applies elsewhere. That means -1 becomes WHITE, -16777216 becomes BLACK, -65536 becomes RED, and 0 becomes TRANSPARENT, along with the comments that spelled out those literals. Values with no named constant, such as -14051030, stay as they are. A check only needs to confirm that the rendered text color is still 0xFF0000FF.